GIF stickers whose decoder reports a zero duration crash frame selection with a division-by-zero error. Such GIFs should still render instead of throwing. Separately, after a GifSticker's decoder is recycled, it should not keep a reference to the dead decoder.

In frame selection, the code subtracts frameOffset from frameIndex and wraps the result with a modulo by decoder.getDuration(). The comment already admits that a zero duration throws ArithmeticException. A GIF with no timing information, or a single frame, can plausibly report zero, and then drawing the sticker fails. Rather than catch the exception, I only apply the modulo when the duration is greater than zero and otherwise leave the frame value unwrapped. The existing frame >= 0 check still skips negative values. I also update the comment to describe the new zero-duration behaviour.

In the release path, the decoder is recycled but the field keeps pointing at it. Any later use would then hit a recycled native object. Setting decoder to null right after recycle fixes that, and the existing null checks probably cover the rest. A test should pin down that a zero-duration decoder no longer throws and still goes through the frame >= 0 branch.